When an activity restores an int or String value, the default I pass is ignored whenever the launching intent has extras that simply lack that key. In that case I get 0 or null instead. The default should apply whenever the key is missing, not only when there are no extras.

The getInt and getString helpers in SavedInstanceStateUtil first read the saved instance state. A 0 for ints or a null for strings counts as absent, and then they fall back to the intent extras. The fallback has two branches. When getExtras returns null, they use defaultValue. When a bundle exists, they call bundle.getInt(key) or bundle.getString(key), and Bundle answers 0 or null for a missing key. So defaultValue only takes effect when the intent carries no extras at all, which is easy to trip over because most intents carry some extras.

Bundle already has overloads that take a default. Passing defaultValue to them fixes the missing-key case without adding a containsKey check. The existing rule stays as is: a saved 0 or null still counts as absent, and an extra that is present wins. One subtlety stays unchanged: an extra explicitly stored as 0 is returned as 0. For strings, an extra explicitly stored as null comes back as defaultValue, because Bundle's default-taking getString applies the default when the key is missing or maps to null. I'll update both comments. Tests should cover extras present but without the key returning defaultValue, extras holding the key returning its value, and no extras returning defaultValue.